The debug drawer's jobs-module test covers the FAQ download and the remote-config download buttons, but not the onboarding wizard's config download. A broken wizard config button, or a worker that fails to store the server's setting, would go unnoticed. Extend the existing test to cover it, so that pressing that button demonstrably stores the server's wizard settings.

The test theJobButtonsDownloadTheFaqsAndTheRemoteConfig starts a mail server and clicks the jobs module's buttons. For the config button it waits until FeatureManager reports SMART_ACTIONS enabled. Nothing clicks start_onboarding_wizard_config_dl_job, so that path is unchecked. I'll add it to the same test, after the config step, reusing the running server and the `general` view. I'll set "showOnAppStart" to "false" under "mail-onboarding-wizard-config" in the server's store, then click the button.

I'll wait on the work named DownloadOnboardingWizardConfigWorker and require SUCCEEDED, rather than polling an arbitrary condition. Then I'll read "onboarding_wizard_show_on_app_start" from the "onboarding-wizard-config" shared preferences with a default of true. Expecting false proves the server's value was written, not just that the key's default was returned. I still need to confirm that those preference and key names match the worker, and that the worker is tagged with that name. I'll also update the Javadoc to mention the wizard's settings.